Every home tab (scan, history, create, settings) currently shows the same placeholder image as its icon. That makes the tabs hard to tell apart at a glance. Each tab should get its own icon that matches its purpose, so users can navigate by sight.

CallbackHandler holds two parallel arrays in page order: TAB_TITLES, with the scan, history, create and settings strings, and TAB_ICONS. Right now all four entries of TAB_ICONS point to R.drawable.placeholder_image, so whatever reads this array gets an identical icon for every tab. The titles are already correct. Only the icons were never filled in.

The fix is to point each slot at a tab-specific drawable, keeping the same order as TAB_TITLES so the index-based pairing stays correct. I keep the array rather than adding per-tab logic because the existing shape already maps page index to resource. The drawable resources have to exist for this to build, so I still need to confirm they are added under those names. I also need to check whether placeholder_image is used anywhere else before deciding whether it can go. A test should check that TAB_ICONS and TAB_TITLES have the same length, and that each tab shows a distinct icon in the expected order.